The community jobs tests carry their own start-up and tear-down plumbing. Before each test they busy-wait up to ten seconds for the app's database preload flag. After each test they reach into several singletons by reflection (the database manager instance, the current city, the observer hub instances) to wipe them. One forum test also asserts that a dev_html asset folder is non-empty, which has nothing to do with what it is testing. This makes the class fragile and tied to private fields. The tests should read as plain behaviour checks and rely on the shared test setup for a fresh app per test.

Right now setUp polls BaseApplication.preloadDone every 10 ms for up to 10 seconds before calling new JobSupport().begin(true) and writing the sns_is_login setting. A separate @After method, endProcess, resets preloadDone to false. It then uses reflection to null DatabaseManager.instance, replace AppConfig2.currentCity with a new City, and clear ObserverHub.instances. Together these emulate "a new process per test" from inside this one class.

That is the wrong place for it. The reflection names private fields, so any rename in those classes breaks this test at run time rather than at compile time. The sleep loop also silently gives up after its deadline instead of failing. Waiting for the preload and getting a clean process both belong to starting the app, which is what JobSupport.begin is for. I am dropping both pieces here so setUp only starts the app and sets the login flag. I still need to check that begin, or the application under Robolectric, actually waits for the preload and resets those singletons. If it does not, the fix goes there, not back into this test. Other test classes that copied the same pattern probably want the same cleanup.

The assertion that dev_html/post has assets is also going. The test already checks that the web view loaded file:///android_asset/dev_html/post/1503.html. Whether the asset directory lists files depends on how the test resources are packaged, not on the forum detail flow. Keeping it couples the test to build layout.

The imports that only served the removed code go as well: BaseApplication, After, Field and AppConfig2. DatabaseManager stays imported since other code in the class still uses it. Then I run the whole class, in order and in isolation. State leaking between tests would show up as order-dependent failures, such as a stale current city or a database carried over from an earlier test. That is what should pin down whether the shared setup really gives each test a fresh start.